In DrugModel, every getter delegates to a private helper with the one-letter name `f`. Anyone reading the getters cannot tell what `f` does without scrolling to its definition, and the name is easy to miss in a search. The helper should get a descriptive name so the class reads clearly on its own. Behaviour must not change: each getter still returns the string for its key, or an empty string when the key is absent.

DrugModel exposes fifteen getters, from getImageUrl through getHint. Each one returns the result of a private helper `f(key)`. That helper calls `data().optString(key, "")`, so a missing key gives an empty string rather than null. The logic is fine; the only problem is the name. A one-letter method tells a reader nothing, and it is a poor search target. I'll rename it to `field`, which says that it reads a named field from the record's data. I'll keep it private and keep its signature and body exactly as they are.

I considered inlining `data().optString(..., "")` into every getter. I'm rejecting that because it repeats the default-value choice fifteen times, and the helper is the one place where that choice lives. Because the helper is private, its only callers should be the getters in this class, so no code elsewhere should need updating. A quick project search for other uses is still worth doing. The request to the "drug/detail" endpoint stays untouched. A test can check that a few getters return the mapped value for a present key, and an empty string for an absent one.